Validation in AdtResourcePropXMLForm.validate only works when the classes sit in a plain directory on disk. When the code is packaged in a jar, or when the install path has characters like spaces that appear URL-escaped (%20), the schema file adtresourcepropSchema.xsd is not found and validation fails with a wrapped FileNotFoundException. Validation should find the schema wherever the class itself is loaded from, and the schema input should not be left open after validating.

Right now validate takes getResource("") on a throwaway AdtResourcePropXMLForm, calls getPath() on that URL, appends the schema file name and opens the result with a FileInputStream. A URL path is not a file path. Inside a jar it is a "file:...!/" form that no FileInputStream can open, and on disk any escaped character such as %20 stays escaped, so the file lookup misses. The stream is also never closed, so each call leaks a file handle. The fix is to stop translating URLs to files at all and read the schema with getResourceAsStream(schemaFile) on the same class. That resolves relative to the package just as the old lookup meant to, and it works the same from a directory or a jar. I could have decoded the URL and special-cased jar URLs, but that is fragile and does the class loader's job badly.

getResourceAsStream returns null rather than throwing, so I check for null and throw FileNotFoundException(schemaFile) myself. That keeps the existing IOException catch wrapping it into AdtResourcePropXMLFormException, so callers see the same failure type as before. The stream is declared outside the try so a finally block can close it, and any error on close is ignored. The schema is still compiled on every call, and I leave that alone. A test should run validate from a jar on the class path and from a directory whose path contains a space. It should also check that a missing schema still surfaces as AdtResourcePropXMLFormException.